The base class shared by every mediation ad unit still compiles against the old core API. It implements the retired ad base and dummy-holder interfaces, reaches the scheduler, config and preference storage through their old singleton accessors, and calls content-listener callbacks that have been renamed. It needs to build and behave correctly against the reworked core, in which the scheduler, config and context service are plain objects. Adapters should read context, activity, settings and demo state as properties, and host-only wiring should stop being visible to adapter code. Thread use and timeouts must stay as they are.

Today BaseMediationAd implements AdBase and DummyHolder and overrides onWrapperReady from one of them. It posts every action through TaskScheduler.instance, stores the last shown network through SettingsStorage, and reads demo mode and setting values through MediationConfig.config. Its content callbacks go to onContentFailed, onContentDismissed, onContentOpened, onContentClosed and onContentDisposed. The core has moved: WaterfallRequest already calls MediationConfig.findNetwork directly and reads logListener, and AdsInitBuilderImpl uses CleverAdsCore.defaultConfig and ContextService as objects. So this class no longer compiles, and it is the base of every adapter, so nothing builds until it follows.

The interface change comes first. I'm swapping AdBase and DummyHolder for AdStatusHandler. Because onWrapperReady no longer comes from a supertype, it stays a plain fun that still throws NotImplementedError. Each call site drops .instance and calls TaskScheduler directly. postWorker, runOrPostWorker, runOnMain, postDelayedWorker with 200, runOnMainAndWait with 15 for target destroy and the readiness check, and 0 for full destroy keep the same delays and threads. SettingsStorage becomes LocalStorage, and the preference key "lastadsinfoshowmediation" plus the ad type name stays the same.

The accessors could stay as Java-style getters. But the reworked core, such as the init builder, is written against the property-style surface, so I'm turning getActivity, getContext, getSdkProvider, getAdSettings, isDemo and isShowReady into read-only properties. The activity logic stays the same: use the manager's context only if it is an Activity, otherwise fall back to the provider. context prefers the manager's context, and WaterfallRequest now types that as nullable. sdkProvider returns ContextService itself as a ContextProvider2. isDemo reads MediationConfig.testMode. The old form compared a nullable isDemoMode to true, so I'll check that testMode is a plain Boolean. getSettingValue indexes MediationConfig.metaDataMap(), which is probably non-null, so a missing key still yields null. isReadyToShow is renamed isAvailable, and every override and caller in the adapters has to follow. The manager field, initialize, setLoadListener, setContentListener and getContentListener become internal, because only the host wires them.

The listener renames are the risky part. Failure paths now call onFailed, with the same message and a 0L delay. Disposal calls onClosed. ACTION_DISMISSED calls notifyShown, ACTION_OPENED calls notifyClick, and ACTION_CLOSED calls onCompleted. Those names don't obviously match the events, so before settling this I need to check the new ContentWrapper contract. A dismissal mustn't be reported as an impression, and an open mustn't be reported as a click. I want each action routed to the callback whose meaning fits.

Edge cases keep their behavior. A readiness timeout still returns false, and other exceptions still propagate. A load failure still disposes before the content listener hears of it. A show failure with no content listener still just logs. loaded is still cleared before the blocking full destroy. A null-safe chain that fails to store the last network still only logs.

A test should pin which listener method each action code reaches. It should check that isShowReady returns false when the main-thread check times out. It should check that isDemo follows MediationConfig.testMode, and that activity falls back to the provider when the manager's context is not an Activity. Adapters outside this file probably override isReadyToShow or call the old getters, and they need updating together with this class.